The category sort test fails whenever the re-sorted list is not already scrolled to its top. It also fails when one of the expected courses sits below the visible part of the list. The test should behave the way a user does: go back to the top, check that "Advanced Idioms" comes first, and then scroll down until both "Work and Office" and "First Steps in English" have been seen. Only then should it compare their order.

Right now, after picking the descending-difficulty sort, the test waits until the first text in the recycler_part_resources list is "Advanced Idioms". It then compares the positions of "Work and Office" and "First Steps in English" in that same snapshot. If the list keeps its scroll offset after the sort, the first text never becomes "Advanced Idioms" and the wait runs out. If a course lies past the visible rows, indexOf returns -1 and the order check gives a misleading result.

My plan has two steps. In the wait I cast list to RecyclerView and call scrollToPosition(0) on every poll that does not yet see "Advanced Idioms" first. Then I gather the texts with ExploreScreens.shows. Shows now takes several texts, keeps everything it has seen in insertion order, and swipes the lists between polls. Because of that, the indexOf comparison reflects the order in which the courses are encountered while scrolling down from the top. The check on the request using hardness=desc stays the same.